The camera scanning screen, where a parent adds a baby camera by scanning its QR code or typing its serial, no longer fits the rest of the app. It calls the barcode scanner, the runtime permission helper, Play services and our own common module through short, unclear names and through calls those modules no longer offer. So the screen fails to build and is very hard to read. It should build against the current libraries and common module and behave the same as before. Scanning, manual entry, password retry, the forced change away from the default password, and the returned uid and password must all keep working.

Today the fragment implements a scanner listener called `a_2.a_3`. It builds the scanner with `a_2.a(...)` and checks Play services through `c_2.a().a(context)`. It tests whether the fragment manager has saved state with `aa.a(childFragmentManager)` and logs through `g.a.a_2`. Barcodes arrive as `com.google.android.gms.d.a.a_2`, and the raw text is read from field `c`. On our own side it uses `appComponent`, `fragmentContext`, `ConstantKeys`, `TextInputDialogFragment`, `events()`, `positive()`/`negative()` followed by `.a()`, `setPassword`, `sendSetCommand`/`sendGetCommand`, `createClient` and `events().connected()/errors()`. None of these names match what the common module and the libraries offer now, so the screen has to be moved onto the current API surface call by call.

For the libraries I use their readable public names. The scanner becomes `BarcodeCaptureFragment.instantiate(MVBarcodeScanner.ScanningMode.SINGLE_AUTO, 256)` with `setListener(this)`. The three callbacks become `onBarcodeScanned`, `onBarcodesScanned` and `onBarcodeScanningFailed`, and `rawValue` replaces `c`. The permission helper becomes `PermissionUtils`, with `isRuntimePermissionRequired` and `hasPermission`. Play services goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The saved-state check becomes `childFragmentManager.isStateSaved`, and logging moves to `Timber`. I'm not wrapping the old names in adapters, because that would keep the unreadable surface alive for no gain.

On the common-module side I follow what the sibling screens already use: `getAppComponent()`, `getFragmentContext()`, `PrefKeys.uidKey`/`passwordKey` and `AddCameraDialogFragment`. `editTextEvent` and `changePasswordEvent` are now read through a named field plus `asFlowable()`. The client exposes `password` and `uid` as properties and offers `connect(be = false)`, `disconnectNow()`, `sendCommand` with `CameraHttpClient.buildParamUpdate`, and `getSettingAsync`. `P2PEventListener` now has `onDeviceMessage`/`onConnectionEvent` in place of success/failure. `ClientRegistry.getClientOrCreate` replaces `createClient`, with `NetworkHelper.isOnCameraNetwork` and `gatewayAddress` for the local case. `ProgressTask` now takes explicit type arguments. Because the base fragment probably declares `subscriptions`, the field here becomes an override.

The riskiest part is the event mapping, because the new field names say little about meaning. On `editTextEvent`, `result` has to carry the entered password and `code` the cancel. On `changePasswordEvent`, `count` has to be the decline path and `text` the new value. On the client, `dp2pEvent.position` has to be "connected" and `dp2pEvent.mode` the error stream, whose `count` holds the code. I still need to check each of these against the event classes before relying on them. If two are swapped, the password flow would silently invert.

The behaviour must not move. The `barcodeHandled` flag is still set before posting to the UI thread and cleared on dismissal, cancel, decline or failure. Listeners are still attached before `connect`, so the first event is not lost. The latch still releases the progress dialog before the password check opens its own dialog. Error -20009 still reopens the password prompt, and the `"12345678"` default still forces a password change. The dialog is shown only when state is not saved.

A test should check several things. A scanned code with blank `rawValue` starts nothing, and a repeated callback connects only once. A camera on the default password shows the change dialog. A non-default camera finishes with its `uid` and password under the `PrefKeys` extras. Error -20009 brings back the password dialog, and declining the change disconnects the client and allows another scan. Other callers of the renamed common-module calls, such as other fragments, probably need the same update and still need a look.